The banner pager stops auto-advancing when its data is refreshed. If it first gets a single banner and later several, it never starts paging. Reloading data can also leave the previous timer chain running. Auto-paging should restart cleanly whenever data is set.

Right now autoSwipe sets isSwipe as soon as there is any data, even when adapter.getCount() is 1 and nothing gets posted. On a later data load with more banners, the early return on isSwipe fires and no runnable chain starts. The fix is to set isSwipe only inside the branch that posts to the handler. That way the flag means "a chain is actually running", and a single-banner load leaves it clear. I'll update the doc comment to match.

The data-setting path replaces handler with a fresh Handler and calls autoSwipe, but the old handler's runnables are never cancelled. Because isSwipe may still be true, the new start is skipped while the old chain keeps running. I'll call stopSwipe() just before creating the new handler. I still need to check that stopSwipe removes the callbacks and resets isSwipe. Tests should cover going from one banner to several and reloading several banners twice, expecting exactly one chain at the 5-second rate.